The dialog setup code in Renovation_Act and the other renovation-editing activities still casts every findViewById result explicitly. These casts are redundant under the generic findViewById signature and trigger lint warnings. The inflated views should be assigned directly, with behaviour unchanged, so the code is cleaner and quieter in the IDE.

In Renovation_Act, the dialog built from R.layout.set_view looks up tvSetTitle, tvInfo, tvSetCancer, tvSetSure and edSetNum. Each lookup is wrapped in a (TextView) or (EditText) cast. Since findViewById returns a generic type inferred from the assignment target, those casts are noise, and lint reports them as redundant. Removing them changes nothing at runtime. The target type still drives the same cast, so if a layout ID pointed at the wrong widget type it would still fail with a ClassCastException in the same place. The final modifiers on tvSetSure and edSet stay, because the click listener probably captures them.

The same pattern recurs across the sibling activities: RenovationBaner_Act, EdContent_Act, TextImageTop_Act, EdContentGG_Act and EdContentGG_Image_Act. They repeat it in their set_view dialogs, and all but RenovationBaner_Act also in their renovation_list_view bottom dialogs, where the lookups are TextView and RecyclerView. I'll clean them all together for consistency. Other files probably need a quick look for leftovers. No new tests are needed; the existing screens opening their dialogs and setting text is enough to confirm the behaviour is unchanged.